Edits to an order line are not reliably persisted. Changing a line's fields (product, units, price, discounts, totals, dates and so on) only takes effect in memory; unless something else explicitly saves the object, the change is lost when the line is reloaded or the screen is recreated. Since these properties are bound straight to the UI, users expect an edit to stick as soon as they make it. Every editable field of an order line should be written to storage the moment its value changes, consistently across all fields.

Each setter on OrderLine does the same three things today: it stores the new value in its member field, records the column name and value in mFieldsToUpdate, and calls notifyPropertyChanged with the matching BR id so bound views refresh. That is all. The pending-changes map fills up, but nothing in these setters flushes it, so persistence depends entirely on some caller remembering to trigger a save afterwards.

That is the root of the problem. These properties are observable and probably driven by two-way data binding, so the setter is often invoked directly by the framework when the user types or picks something. There is no obvious commit point in that flow where a caller could save. A forgotten or skipped save means the edit lives only in memory and vanishes on reload.

The class already has a saveFields routine (in this class or its RecyclerListBaseObservable parent; I will confirm which) that writes out whatever is pending in mFieldsToUpdate. The straightforward fix is to call it from every setter, right after the map entry is recorded and before notifyPropertyChanged, so that by the time observers react the value is already stored. I considered a single explicit save triggered from the screen or adapter, or a debounced batch, but both reintroduce the same dependency on callers getting it right, and nothing in the setters suggests a natural batching point. Saving per setter is uniform and easy to audit: every setter that writes to mFieldsToUpdate should also save. I will apply it to all of them, from setOrderHeaderId through setDateExported, and check whether any other setter elsewhere in the class writes to the map without saving.

There are costs and edge cases to keep in mind. If the object is populated through these setters when it is first built from a query, each call will now trigger a write back to storage; I need to look at how OrderLine instances are constructed and, if they go through the setters, make sure loading does not cause a storm of redundant writes or write to a row that does not exist yet. Whether saveFields clears mFieldsToUpdate after writing also needs a look, since if it does not, each save will resend every previously changed column. Computed fields such as subtotal and total are likely set in sequence during a recalculation, which means several writes in a row; that is acceptable for correctness but worth watching. The BigDecimal setters still call toPlainString on their argument, so a null value fails before any save happens, exactly as before; I am not changing that behaviour here.

No other file should need to change, as long as callers that currently save explicitly keep working; an extra save after the setters have already saved should be harmless but redundant, and can be cleaned up later once I confirm where those calls are.

A test should set a field on an existing order line, then reload that line from storage without any explicit save call and assert the new value is present. It should cover at least one long field, one String field, one int date field and one BigDecimal field to exercise each conversion path, and confirm that the property-change notification still fires after the value is persisted.